When customer details are synced, only the tariff's id is stored and its display name is lost, so the app cannot show which plan the account is on. Also, a later sync that has no provider photo (such as the team-room pass) wipes the user's stored photo URL. Keep the tariff name with the customer, and keep an existing photo when a sync brings none.

Today saveCustomer maps the customer/GetCustomerDetails response onto reused columns. The product id goes into created_at, the access token into nickname and the master token into organization. It always writes photo_url from the photoUrl argument, even when that is null. On an update of an existing row this overwrites a photo that an earlier sign-in saved from the provider's ID token. The product's name is never read.

I'll follow the same column-reuse pattern and put product.optString("name", "") into avatar_url. That mirrors how created_at holds the id: an empty string when product is null, just as the id falls back to -1. For the photo, I'll only put photo_url into the values when photoUrl is non-null. Because of that, an insert without a photo leaves the column at its default, and an update leaves the stored value alone. The javadoc needs to describe the new mapping. Readers of avatar_url elsewhere probably need a look so that they treat it as the tariff name. Tests should cover three cases: the name is stored, a resync with a null photoUrl keeps the prior photo, and a null product gives an empty name.